The user-module tests don't cover screens whose content shows up only after a delay or timer, such as the cache size or coupon lists. They also can't find list rows whose text merely contains a value, like a bought tip's title. Those screens need testing so regressions in them get caught.

The base test class already has waitFor, which polls a condition, plus find and text helpers. Robolectric's main looper runs in paused mode, so waitFor can spin while the view never updates. Anything scheduled with a delay, an animation or a timer stays queued until the clock moves. I want a waitAdvancing that wraps waitFor and idles the main looper for 100 ms before each check. That way the existing polling and timeout behaviour is reused rather than copied. I don't want to make waitFor itself advance time, because tests like the SMS countdown assert exact remaining seconds and depend on the clock moving only when they tell it to.

Rows like the order list probably render the tip title inside a longer string. An exact-text find would miss it, so I'm adding findContaining. It walks the view tree depth-first and returns the first TextView whose text contains the substring, or null. A short substring can match an earlier, unrelated view, so tests should pass distinctive text. The new mine-list tests use both helpers, and the new settings tests use waitAdvancing.